Listener types in the task continuation package have vague names. GenericListener actually means "called on success", and CancellableTask actually means "a listener queued on a task". Rename them so the names match what they do, with no change in behaviour.

In CompletionNotifier, the Runnable reads the listener field from SuccessOnlyListener while holding the lock. When a listener is present it passes task.getResult() to onSuccess; when none is present the result is dropped. Both helper accessors and deliver are typed as GenericListener. That name hides the fact that the interface's only method is onSuccess. The same vagueness shows up in CancellableTask: SuccessOnlyListener, ResultMarker and ContinuationTask2 implement it, and TaskImpl adds objects of that type to a ListenerQueue. That is queueing, not cancelling.

I am doing a plain rename, GenericListener to OnSuccessListener and CancellableTask to QueuedListener. The rename touches every signature, field, implements clause and import: here, in SuccessOnlyListener, Futures (including BooleanTokenBuffer), TaskImpl and the continuation classes. Any remaining references to ListenerHolder probably need a look too. The lock, the null check and the delivery path stay exactly as they are. A test should confirm that a successful task still calls onSuccess with its result, and that clearing the listener means nothing is delivered.